The view-model factories in the parcel screens still type their dependencies and their own contract with the unclear `a6.c_2` interface. They should use the standard injection provider type that the rest of the wiring expects. The factories then read clearly and fit with the injection framework without any adapter.

ParcelsListsSharedViewModel_Factory implements `c_2` and holds `modelProvider` and `parserProvider` as `c_2`. Its constructor and the static `create` take two `c_2` arguments. It is unclear what `c_2` is meant to be beyond a provider-like shape. The sibling factories, such as AlternativeReceiverViewModel_Factory, RedirectParcelViewModel_Factory and RedirectCourierOptionViewModel_Factory, have the same pattern, so I am moving them all together to `javax.inject.Provider`. I am not adding a wrapper or alias around `c_2`, because the standard type is what injection code already understands.

The swap only touches the type. Field names, argument order and the casts in get() stay the same, and the ClassCastException note in the doc still holds. Callers that pass `c_2` instances to `create` will probably need updating, so I still need to check every call site and whatever builds these factories. A compile of the module, plus a test that `create(...).get()` returns a working ParcelsListsSharedViewModel from the real providers, should pin this down.